The deserializers for the story-attachment-target models populate each freshly built model by calling a one-letter method, `a(...)`. This hides the fact that it reads the model's fields from a flat-buffer table. We want that call site to use the descriptive name, `readFromTable`, everywhere, so the deserialization path reads clearly and consistently.

The deserializer works in three steps. It wraps the incoming bytes in a `MutableFlatBuffer`, with a comment noting that buffers are never shared. It then constructs a new `EdgesModel` and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` to load the model from the buffer's root table. The name `a` says nothing about this. Because it is a single letter, it is also easy to confuse with the buffer's own `a()` accessor in the same expression. I rename only the model-side call to `readFromTable` and keep the arguments unchanged. The buffer's `a()` and `getRootPosition` stay exactly as they are.

The rename has to happen in the shared base method that the models inherit, probably in the flat-buffer model base class, and every caller must follow at the same time. That covers the sibling deserializers for `NodeModel`, `PersonalRemindersModel`, `ViewerInviteToGroupModel`, `AddressModel`, and the rest. If any caller is missed, the build breaks, which is useful because it exposes the stragglers. I need to check that nothing else overrides or overloads `a` with the same signature. A round-trip deserialization test should confirm that the model's fields are populated exactly as before.